When a session expires and the user pulls to refresh the done-tests list, the app shows the server's raw message as a plain error. Opening the screen instead runs the proper session-timeout handling. Both paths should treat an expired session the same way, so the user gets the standard timeout message and the session ends.

Right now the refresh handler in DoneTestPresenter picks out only status 1, which fills the list. Every other status, 2 included, goes to showAlertError with the response message. So an expired session on refresh just shows whatever text the server sends, and the session keeps going. Opening the menu already ends up showing msg_session_timeout, so the app has a way to handle expiry that refresh never reaches. I'll add a branch for status 2 that calls progressSessionExpire(), the same handling the opening path probably uses. Other statuses still show the server message. I'll also rewrite the comment so it matches the new branching. I'm not writing separate expiry logic here, because the existing handler keeps the two paths consistent.

The test needs to change too. It currently expects the server's message text on refresh, and it should expect msg_session_timeout instead, while the list item "Bài 1" stays visible. The timeout dialog now stays open, so the test has to dismiss it before opening the menu. Otherwise the second dialogMessage check would just see the first dialog again.